When a user opens the track info for a track that is already in the audio cache, the app should show the same details again. It should not start another download or announce any cache status change for that track. Repeat views should stay quiet and cheap.

Today the player screen test opens the info dialog for the second list entry. It checks the message against the track_info string (with "Denny Caknan", "Lathi", "Dangdut") and checks that the cached file for urls[1] is 4096 bytes. Nothing checks what happens on a second request. A regression that downloads the track again, or re-announces its status, would go unnoticed. I have not confirmed that the production code already behaves correctly here, so the test is what settles it.

I extend that test rather than write a new one, because the first tap already leaves the track cached. I dismiss the dialog first, since tapAndWaitForInfo probably waits for a fresh dialog. Only then do I call system.listen on the "com.example.lagulathipluslirikviral2020.AudioCache.broadcast.STATUS_CHANGE" action. Registering after the first download keeps its broadcasts out of the list. The test should then require that tapping item 1 again gives an identical message and that the listener list stays empty. That needs java.util.List. The assertNotNull import is no longer used, so it goes.